The contacts loading code in StartActivity depends on unexplained numbers. Loader ids are written as plain 0 and 1. Cursor columns are read as 1, 2 and 3, and a comment has to explain what each one means. The ids and the column positions are only kept in step with onCreateLoader, onLoadFinished and the shared projection by hand, so a reorder or new loader can silently break contact loading. The code should say which loader and which column it means by name, so that it stays readable and safe to change. The loaded contacts must not change.

Today onCreate starts loader 0, which loads all phone rows, and loader 1, which loads starred rows. onCreateLoader and onLoadFinished each switch on the same bare 0 and 1, and a comment warns that these must match. addDataToList reads the display name from column 1, the number from column 2 and the photo uri from column 3, which the comment ties to BaseActivity.PROJECTION. That coupling is real, but only the comments record it. The same clean-up is under way elsewhere in the project: the "KEY_CONTACT" extra key, the one-second countdown delay, the auto-pick delay and the five fallback matches are all moving to shared named constants.

The natural home for these names is BaseActivity, next to PROJECTION. Then the column indices sit beside the array whose order they describe. I'll add ALL_CONTACTS and FAV_CONTACTS for the loader ids, and DISPLAY_NAME, PHONE_NUMBER and CONTACT_IMAGE_URI for the columns. These could go in the shared common-values holder instead, but the column positions are meaningless away from PROJECTION, and the loader ids belong with the contact query setup. The loader ids have to be static final ints with constant initialisers, because they are used as case labels. A computed value or a PROJECTION lookup would not compile there.

The values have to stay exactly as they are now: 0 and 1 for the loaders, and 1, 2 and 3 for the columns. That keeps behaviour identical, including the repo-filling rule that keeps the first load and the duplicate-skipping against the previous number. The two loader ids must stay distinct, or LoaderManager would treat them as one loader. The column constants must point at name, number and photo uri in PROJECTION's current order. If PROJECTION is ever reordered, these constants are the one place to update. Behaviour on a reload is not touched: allContacts still gets appended to, and that stays out of scope here.

For the related files, the shared KEY_CONTACT constant has to keep the literal "KEY_CONTACT". Whatever code puts the contact into the intent extras still needs a look, so that it uses the same key. MAX_BACKUP_CONTACTS_AMOUNT should stay at 5. The delay constants should work with postDelayed's long parameter. A test should pin down three things. ALL_CONTACTS and FAV_CONTACTS must differ. The three column constants must index the name, number and photo uri entries of PROJECTION. And a cursor built with PROJECTION's columns, run through addDataToList, must give the same Contact list as before.